When a ride reaches the point where the driver should confirm whether the passenger came, the in-ride screen only detaches its decorators and shows nothing. The driver never gets the question and the ride flow stalls. The screen should open the passenger-waiting prompt for the right passenger, meaning that ride's sequence, ride id, drive id and color. That way the driver can answer and the ride can move on.

Right now `showRideSummary(firstNumber, secondNumber, driveId, color)` in `InRideController` calls `onDetach()` on every decorator and stops there. The presenter has handed over everything needed to ask the driver about the passenger, and the view drops it. A `PassengerWaitingDialogController` already exists. It takes a `Bundle` with `SEQUENCE`, `RIDE_ID`, `DRIVE_ID` and `COLOR` keys, so the fix is to build that bundle from the four arguments and push the dialog. I map `firstNumber` to the sequence and `secondNumber` to the ride id, and I note that in a comment so the mapping isn't guessed later.

I push it with `pushWithHandlers` and `FadeChangeHandler(false)` going in. That way the in-ride view stays underneath the dialog and isn't torn down. Detaching the decorators before the push stays as it is.

The dialog currently dismisses itself through an unclear `R()` call in `hideState`. I change that to `popController()` so answering returns to the in-ride screen.

In the tests, the tap helper has to find text inside the open dialog window too, not only the activity decor view. A test should check that the prompt appears after the wait and that answering it pops back.